The background picker fragment does not build against the project's real libraries. It imports annotation and color helpers from app-local packages that the shared AndroidX setup does not provide. Its confirmation dialog also calls builder methods with short, unclear names that the MaterialDialog API does not expose. The fragment should compile and behave as intended, showing a yes/no confirmation and resolving colors correctly.

Right now the fragment pulls ColorRes and Nullable from app.annotation and resolves colors through app.compat.ColorResources.getColor. The confirm dialog chains calls named C, E0, W0, Q0, O0 and d1 on MaterialDialog.Builder. What these names mean is unclear, and they do not match the builder's documented methods. I read them by position and by their arguments. The one taking the message text sets content. The ones taking R.string.no and R.string.yes set the negative and positive labels. The one taking the caller's callback is the positive handler. The one given an anonymous callback that dismisses is the negative handler. The final call shows the dialog. Mapping them to content, negativeText, positiveText, onPositive, onNegative and show keeps that behaviour the same.

For the imports I switch to androidx.annotation and resolve colors with ContextCompat.getColor rather than adding another local shim. The sibling fragments (BackgroundColorFragment, FontColorFragment, ColorPickerFragment) are moving to the same AndroidX classes, so one convention holds across them. Any other callers of the old ColorResources classes probably still need a look. A test should check that confirming with yes invokes the supplied callback, and that choosing no only dismisses the dialog.